ICE servers that are configured for the session are never used in calls. UCImpl receives an iceServers list and then drops it. Calls only use the servers that arrive with the call's own configuration. The session-level servers, for example a STUN server, should be offered for every call in addition to the call's own servers, so that connectivity works as configured.

Right now UCImpl's constructor takes an iceServers list but never stores it. PhoneImpl is built with only the context and the ServerMessageManager. When a call's configuration arrives, PhoneImpl hands the per-call servers list straight to the call's PeerConnectionClient through setIceServers. The session list never reaches it. The fix is to keep the list in UCImpl and pass it when the PhoneImpl is created lazily. PhoneImpl then holds it as a final field and appends each URI to the call's list as a PeerConnection.IceServer with empty username and password, just before setIceServers. Appending keeps the call's own servers first, and it means no call has to store the session list itself.

The list may be null, so I guard against that. Session entries are plain URIs, so they carry no credentials. On the same theme, the config handler should stop requiring "username" and "credential", because a STUN entry often has neither. A test should probably confirm that a call's ICE servers include the session URIs alongside the call's own.